The test menuCommandsAboutInviteMinimizeSignOutAndExit declares a mutable Application local, assigns it twice, and then copies it into a final variable just so the exit-wait lambda can capture it. This is confusing to read. The test should be simplified to hold only what it needs, with no change in behaviour.

Right now the test declares Application app at the top, assigns it from app() just after the first newUser call, and assigns it again after the second newUser. Only the second value is read: it is copied into final Application exited, because the waitUntil lambda needs an effectively final variable to compare with MIDletBridge.getCurrentMIDlet(). The first assignment is probably dead, unless app() has side effects the test relies on. That still needs a check, though the lines around it suggest it is just a getter.

I plan to drop the mutable local and the first call completely. At the point where the second value is taken, I will declare final Application exited = app() directly. Taking the value there matters: it has to be the instance for the newly signed-in user, read before "Exit" is issued, so the wait still detects that this MIDlet ended. The rest of the test stays as it is, and no other code needs to change.